The futures-roll view model builds its mid/nat view model and its limit-cost and price-locked run-loop updaters through a `LazyFactory` helper. Other screens do the same, but import it from several differently named packages. Deferred creation should rely on Kotlin's standard lazy delegation everywhere. That makes behaviour predictable and drops the dependency on the helper.

In this view model, `midNatViewModel`, `limitCostUpdater` and `priceLockedUpdater` are delegated to `LazyFactory.create`, imported from `p9`. Across the codebase the same idea is imported from `p9`, `delegates`, `util` and `lazyinit`, and two places call `LazyFactory.lazy` instead of `create`. It is unclear whether these are one implementation or several, so I can't be sure each gives the same once-only, on-first-access guarantee. Kotlin's `lazy` states that contract plainly and is synchronized by default. That fits properties that may be touched from run-loop callbacks. Wrapping or aliasing the helper would keep the indirection, and a custom thread-safety mode would need a reason I don't have.

I replace the three delegates with `lazy { ... }` and drop the `p9.LazyFactory` import. The initializer bodies stay as they are, including the `midNatViewModelFactory.create` arguments and the `runLoop.scheduleOnce` blocks. The other view models and controllers get the same replacement. Remaining `LazyFactory` usages still need a search. A test should check that the updaters are not created during construction, and that repeated access returns the same instance, so there is one subscription per updater.